The order-status view model no longer builds because its UI state still uses the old field names for the polled order, the "sending rating" flag and the "rating sent" flag. The order-status screen, delivery menu and related view models are being brought onto one set of state field names. This view model needs to match so the project compiles and the screen shows live order progress and rating feedback.

Right now StatusPedidoViewModel polls the order status. On success it stores the response as `pedido` and stops polling once the status is final, or when a "maquininha" payment sits in "aguardando_validacao_comprovante". On any error it cancels polling and stores a placeholder StatusPedidoResponse with status "cancelado" and `error` left null. Sending a rating toggles `enviandoAvaliacao` and sets `avaliacaoEnviada` on success, or copies `resource.message` into `error`. The state class and the new status screen read the fields as `statusInfo`, `isSendingAvaliacao` and `avaliacaoSuccess`, so these `copy` calls no longer compile. The MenuDeliveryViewModel gets the same kind of rename.

I am only renaming the named arguments. I am not adding compatibility aliases in the state class, because the screen is new and has no callers on the old names. The polling-stop conditions and the placeholder on error stay exactly as they are. Whether an error should really show as "cancelado" with no message still needs a look, but it is separate from this rename. I should also grep the rest of the project for `pedido`, `enviandoAvaliacao` and `avaliacaoEnviada` on this state, in screens and tests. A unit test should check three things. A Success puts the response in `statusInfo`. A rating Success leaves `isSendingAvaliacao` false and `avaliacaoSuccess` true. A rating Error clears the sending flag and sets `error` to the message.